The schedule-deletion UI test only checks that the "Bakes bread" entry is gone from the stored world-time data after tapping delete. It never checks the screen, so a row still showing after deletion would go unnoticed. The test should also require that the entry disappears from the displayed schedules tab.

Right now the test posts a schedule entry for the baker and opens the time screen's schedules tab. It taps the delete-schedule control and confirms with the delete button. The wait predicate passed to open only asks that "Bakes bread" be absent from entries(), and the final assertTrue checks the same data. The UI could keep rendering a stale row and the test would still pass. The predicate already receives the current screen as its argument and ignores it, and open appears to return what it last saw.

I'll capture open's result as seen. The predicate will require both that entries() no longer has the label and that showing("Bakes bread") is false for the screen passed in. The final assertion will check both conditions, using seen for the screen part and keeping entries() as the message. This pins down that the store and the rendered tab agree after deletion.